The view-extension helpers in app.tracking are being renamed: setVisibleOrInvisible becomes setVisibilityInvisibleOrVisible, and setStrikeThroughText becomes setStrikeText. Callers such as the box description sheet's loading spinner still use the old names and need to move to the new ones so the project builds again.

Today BoxDescriptionBSDialog imports setVisibleOrInvisible from app.tracking. In setLoading it calls it on binding.viewLoading.viewLoadingMain with the loading flag. The spinner is hidden as invisible rather than gone, so toggling it does not shift the layout. The helper is being renamed to setVisibilityInvisibleOrVisible across the codebase. Other callers are moving the same way: TabAdapter, BoxVariantBSDialog and BoxActionViewHolder, the last two also switching setStrikeThroughText to setStrikeText.

In this file I only swap the import and the one call. I keep the argument and the layout comment unchanged. I don't add a deprecated alias under the old name. Updating every caller keeps one name in use. I assume the renamed helper still means "visible when true, invisible otherwise", so the spinner's behaviour stays the same. That is worth confirming against the helper's body. There is no new logic, so the check that matters is that the project compiles and the spinner still shows during loading.